When I open the Soi cầu (history) view from the Tài Xỉu window and then close it, the Tài Xỉu window slides back to a different spot from where it first opened. It should return to exactly its original position, also after closing and reopening it from the lobby.

Right now SoicauDialog.hide() slides the dialog to x −1920 at its offsetY over 0.3 s with swingOut, then removes it. At the same time it slides TaiXiuPanel back to (0,0). The panel's normal resting x when it opens is probably −200, not 0, so every trip through the history view leaves the window shifted. I'll change the return target to (−200,0) and update the javadoc to match. When instance is already null, nothing moves and instance is simply cleared.

I could instead remember the panel's x when the dialog opens and restore that value. But a captured x could be mid-animation and therefore wrong. A fixed resting coordinate is simpler, and it has to agree with wherever the panel is placed when it opens. That open path still needs a look to confirm the value is −200 there too.

The test should take the panel's x right after joining. It should open history, close it through the ResetListener, and wait until the panel has no actions left. Then it should assert x is unchanged. It should also close the panel once the next round's dice have shown, reopen it from the lobby, and assert the same x again.